Robolectric tests share process-wide statics between runs. These include the local broadcast manager singleton, the audio cache map, and the two playlist managers' current and loaded playlists. As a result, one test's receivers and state leak into the next one. Each test should start as a fresh app process so tests are independent and results don't depend on order.

The Host test harness constructor currently starts the podcast host, mounts external storage and makes AsyncTask run inline. It doesn't reset any of these statics. LocalBroadcastManager keeps its instance in a static `mInstance`, so receivers registered by the previous test's services and screens still answer broadcasts. AudioCacheService's static `cacheMap` and the playlists held by Podcast_1579352017_56e1f3a31d_PlaylistManager and Audioplayer_1579352009_a52213e511_PlaylistManager also survive, so a later test sees earlier data. Resetting these in each test class's setUp would repeat the work everywhere. Every test already builds a Host, so I'll clear them there, before startPodcastHost, so nothing the host starts gets wiped.

The broadcast manager and the cache map are private, so I'll null them with ReflectionHelpers. The playlist managers have setters. Other statics may exist and are worth a look. A test that uses the cache and then one that uses playlists, run in either order, should each start from empty state with no stray broadcasts.